Board has several copies of the same logic. Looking up a tile by ID is written out twice, and the scenario setup parses piece positions with its own ad hoc split. The result should be that tile lookups go through one place and that setup positions are read exactly as commands read them. Errors for unknown tile IDs must stay unchanged.

Right now getTile and getTileIndex each loop over tiles comparing getID(), and each throws RozzException("No tile with ID " + id). The class already has a private indexOf(id). I will make getTileIndex call it, treat -1 as "no such tile" and throw the same message. getTile then just indexes tiles with that result. This keeps the message and exception type, and leaves one lookup to maintain. I still need to check that indexOf really returns -1 on a miss, because the new code relies on that.

In placePieces, the part after '%' is split on "!" and each piece is built with new Point(String), then wrapped in new Piece(...) and passed to addPiece. I would rather parse that text with Command's position parser, so setup tokens and player commands cannot drift apart in format. The parser returns Points directly. The loop then hands item ID, owner and position straight to the tile's addPiece. When there are more pieces (count) than positions, the extra pieces still get a null position.

I am also dropping the item == null check. Before that, I need to confirm that scenario.getItem fails on an unknown name rather than returning null. Otherwise a typo would surface as a NullPointerException instead of a RozzException.

Tests should check three things. First, an unknown ID still throws with the same text from both getTile and getTileIndex. Second, a token with %-positions places pieces at the parsed points. Third, any pieces beyond the listed positions get no position.